The home tab fragments (the main homepage, recommend, evaluation and shopping tabs) each hand-copy the same two pieces of defensive code. One parses the advertisement reply and falls back to null when the reply is malformed or has no data. The other turns a missing news list into an empty one. These copies can drift apart. The lenient behaviour should live with the data classes so every caller gets it the same way.

Today HomepageFragment, HomeRecommendFragment, HomeEvaluationFragment and HomeShoppingFragment each build a Gson inside the runOnUiThread callback. Each one parses the reply string into HomeAdvertisementBean, catches JsonSyntaxException, and then takes getData().getCycle_array() only when neither the bean nor its data is null. Each of them also guards getNews_array() with a ternary that substitutes a fresh ArrayList when it is null. The logic is identical in every place, so the fix is to own it once. One option is a shared parsing utility. Putting a static cycleArrayOf(String) on HomeAdvertisementBean keeps the knowledge of its own shape next to the class and lets the fragments drop their Gson imports. For the news list, the cleanest home is the getter itself. LieBean's getNews_array() lazily assigns an empty ArrayList, so even callers that never added the guard get a non-null list.

The behaviour has to stay exactly the same. Malformed JSON, a null bean (for example an empty string), or missing data must still yield null for the carousel, because the fragments still null-check mAdvertisementList before iterating. The lazy getter mutates the field on first read. That is probably harmless, but other users of LieBean may still need a look. Tests should pin down cycleArrayOf for valid input, malformed input, empty input and a missing "data" field, and should check that getNews_array() returns an empty list when the field is absent.